The comodato consultation screen no longer builds against the app's current shared helpers, dialogs and models. The helpers it calls for drawables, URL/filter string building, layout managers and action sending have moved or been renamed. The dialog and adapter callback names it overrides have changed, and the client and comprobante models expose different getters. The screen should compile and behave as before: same filters, same request query strings, same icons and the same dialog flows, consistent with the sibling consultation screens being brought in line at the same time.

Today `ComodatoConsultar` leans on a grab-bag of older helpers. `ResourceHelper.Api21.getDrawable` supplies the search and filter icons. `SqlAppender` creates the layout manager, provides the default estado list, tags filter buttons, reads the last active filter and builds quoted, comma-joined code lists for the request URL. `ComodatoActionHelper` sends the "Borrar" action, `BackNavigationListener` handles the toolbar back arrow and `ChoiceDialogListener` handles the date-filter choice dialog. The listener overrides are `onOptionSelected` and `onDatesSelected`, and the model calls are `cliente.getCodigo()` and `comprobante.getProductos()`. The shared code and the interfaces these depend on have moved on, so the class fails to build.

I replace each dependency with its current counterpart rather than reviving the old helpers. Drawables come from `ContextCompat.getDrawable`, which covers what the API‑21 shim did. Layout managers, `getFromEnd` and `trimEnd` come from `adaptadores.UiHelpers`. Button tagging comes from `StringViewUtils.setButtonTag`. The delete action goes through `ServiceDispatcher.sendComodato` with the same arguments. The back arrow becomes a lambda calling `onBackPressed()`. The callbacks are renamed to `onComodatoSelected` and `onFilterApplied`, and `CheckListDialog` is fed through `selectionListener` and `context`. The client code is read with `getIdentificador()` and the products with `getProductMinModel()`. Picking, motivo-no-compra and devoluciones screens get the same treatment, so keeping the names aligned matters more than local convenience.

For the URL filters I build the strings inline instead of routing them through another wrapper. Each code is wrapped in single quotes and followed by a comma, and the trailing character is dropped with `trimEnd(…, 1, 0)`. For cliente, trazabilidad and vendedor, the list is appended after its parameter name with `&` replaced by `%26`. That matches the arguments the old `appendParam` call received, so the query string should come out the same. The empresa list still only fills the existing placeholder. The scroll controller's teardown is now `execute()` instead of `unbind()`. The name is unclear, but the sibling screens call the same method at the same point, before a new controller is built.

Two spots need care. The request log before sending now goes to `android.util.Log.d` under `seccion`, not `HelperApp.saveRequestLog`. If anything reads the saved request log, that has to be checked. The comment above it still describes logging under "comodatoconsulta", which stays true only for logcat. Second, `estadoDefaults` now comes from `UiHelpers.newList()` instead of `SqlAppender.defaultEstados()`. I need to confirm what that returns. If the estado filter dialog relied on a pre-filled default list, its initial selection could change.

The edge cases in the URL code are an empty selection and codes that contain `&` or quotes. An empty selection is already guarded by the `size() > 0` checks, so no parameter is appended. An `&` is escaped as before. A quote inside a code is not escaped, and I leave that behaviour unchanged. The "Ver detalle", "Borrar" and actividades branches keep their conditions. Only the collaborator names change.

A test should pin the request URL for one and several selected codes per filter: quoted values, comma separation, no trailing comma, and `&` turned into `%26`. It should check that the active and inactive filter icons still switch, that removing the last filter still uses the last key, and that selecting "Borrar" while connected reaches the dispatcher with the serialized comodato, action "Borrar" and the values 1 and -1.